The "submit order" fee callback in the parking screens, like its sibling callbacks, is written against a networking interface whose types and methods have unclear short names. The response handler and the failure handler are both called `a`, and the code reads the success flag, body, status code and error body through members like `a()`, `b`, `a.c` and `c.s()`. It is hard to read and risky to change. It should use the standard Retrofit 2 callback API throughout, with no change in what the screen does on success, on an HTTP error or on a thrown failure.

Today the callback implements `d_2<ArrearageFee>` and has two overloads named `a`. The one taking `b_2` and `I` is the response path. It dismisses the progress dialog, clears the fee-loading flag, then checks `response.a()`. On success it clears the fee detail, stores `response.b` as the arrearage fee, scales a positive fee, and calls `fillLayout`. Otherwise it toasts `httpErrorMessage(response.a.c, response.c.s(), null)` and finishes the activity. The overload taking a `Throwable` is the failure path. Each member does what its Retrofit counterpart does: success flag, body, status code, error-body text. But nothing in the names says so.

I want to implement `retrofit2.Callback` directly. The handlers become `onResponse` and `onFailure`, and the members become `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I could add a thin adapter or only rename locals, but that keeps the unclear layer. Moving to the real library types is also the only way the request objects and these callbacks line up without glue code.

Behaviour has to stay identical. The dialog dismissal and the loading flag still run before the branch. `string()` can throw `IOException`, so the existing catch stays. If it fires, nothing is toasted and the page stays open, as today. On the non-successful path Retrofit provides an error body, so `errorBody()` should not be null there. The null check on the stored fee before scaling still guards a null success body.

The same conversion applies to `SubmitOrderRecordsCallback`, `DiscountRecordsCallback` and `OrderDetailCallback`. The discount callback's adapter refresh becomes `notifyDataSetChanged()`. The places that enqueue these callbacks probably need their API methods to return `retrofit2.Call`, and that still needs a look. A test should pin down three things. On success, the fee detail is null and the stored fee is the body, with 1250 becoming 12.5 and zero left alone. On an error response, the toast uses the status code and the error-body text, and the activity finishes. On failure, the dialog is dismissed, the error message is shown and the activity finishes.